A list rule that is a single step, such as "li", returns only the first match on a search page instead of every match. Search sources that name their list in one step lose all results but one. They should get every item on the page.

In RuleParser.selectList, the rule is split on "&&" and the first step is always passed through selectElement, which narrows root to a single element. When the rule has only one step, that step is both the narrowing step and the last step. So root is first narrowed to the first "li", and the last step is then matched inside that element, not across the page. That explains why only one item, or none, comes back. The fix is to leave root as it is when there is exactly one step and to select every match of that step directly in root. Rules with two or more steps keep narrowing through every step except the last, as before. I also need to update the javadoc so it says a one-step rule selects in root itself.

For the test, I serve a page with two li entries. I run SearchAllModel with the list rule "li" and check that two results come back. I also check that the second title is "Two", which shows that items after the first are read.